Opening Downloads, Documents or Pictures from the folder shortcuts in the file manager's side menu is supposed to change the title bar icon. Instead, the code asks the resources for a drawable using a view id (R.id.txtStatus). That is the wrong kind of id, so the lookup either fails at runtime or shows the wrong image. The grid shortcuts on the "this PC" screen have the same problem. Each of these folder shortcuts should show a real drawable in the title bar, so that navigating to them works reliably.

In FolderChildClickListener, each of the Downloads, Documents and Pictures branches hides the FTP layouts, calls listContents on the folder, and sets TitleBarName and folderpath. It also passes R.id.txtStatus to getResources().getDrawable(). An R.id value is a view identifier, not a drawable resource, so getDrawable can't resolve it as an image. That probably throws Resources.NotFoundException or picks up something unrelated. The existing comment in the Downloads branch already flags this.

The fix is to point all three calls at the drawable namespace, R.drawable.txtStatus, and drop the stale comment. The text and path handling stay exactly as they are. I'm keeping the call shape (setImageDrawable with getResources().getDrawable) instead of moving to setImageResource or ContextCompat. That keeps the change narrow and consistent with GridItemClickListener, which makes the same correction for Downloads, Documents, Pictures and DCIM. This only compiles if a drawable named txtStatus exists among the app's resources. I still need to confirm that a resource with that name is present or being added, since sharing a name with the view id is easy to confuse. If a distinct icon per folder is wanted, that is a separate design choice and not part of this fix.

Nothing else in the listener's flow changes. A test, probably an instrumentation test, should tap each of the three menu children and check two things: no exception is raised, and TitleBarImage ends up with a non-null drawable. It should also check that TitleBarName reads "Downloads", "Documents" or "Pictures" and that folderpath shows the matching absolute path. The grid listener's four entries deserve the same check.